If a student opens the mark sheet (schedule) screen and moves to another screen before the marks finish loading, the "loading data" dialog stays on top of the new screen. The late reply can also arrive after the view has gone. Leaving the schedule screen should close its loading dialog and drop any reply still pending, so the next screen stays usable.

Today createGetDataRequest shows a ProgressDialog over the screen with ProgressDialog.show(getActivity(), …). It then builds a Volley JsonObjectRequest for api/Student/mark_sheet, filtered by the user's halqa. Both the dialog and the request are locals, and only the success and error listeners dismiss the dialog. If the user picks another drawer item while the request is in flight, the fragment's view is destroyed, but the dialog stays up. The listener still runs later against a fragment with no activity.

I promote pd and jsObjRequest to fields and override onDestroyView. There I dismiss the dialog and cancel the request. Volley does not deliver responses for a cancelled request, so the listener never touches the dead view. I prefer this to guarding each listener with isAdded(), because the guard alone would leave the dialog stranded. AcceptedFragment has the same problem, so it gets the same treatment next to its countdown cancel. It also needs a null check on exam before it redirects. The fields are assumed to be set whenever the view exists; that probably holds only if onCreateView always calls createGetDataRequest, which still needs a look. A test should switch away from home and the mark sheet while they are loading. It should then assert that no shown dialog is still showing, and that a later screen survives after the late answers would have arrived.